The product screens misbehave in several small ways. Sorting the list after scrolling past the first page does not start again from the first page. Editing an untaxed product straight after a taxed one silently gives it the earlier tax. With standard shipping, packet variants can be saved without a weight. Tapping the sub-category field on a new product before choosing a category does not tell the user to pick a category first. A newly added, unsaved variant row cannot be deleted. The till status chosen for a cancellable product must also be stored. Sellers need all of these fixed so that saved products are correct.

Most of these bugs come from state that outlives a single screen or request. In ProductListActivity, getData resets productArrayList but leaves offset alone. Its doc says an offset of 0 replaces the list and any other offset appends. So after the scroll loader has fetched a second page, a sort that calls getData asks the server for a later page. The fix is to set offset back to 0 at the start of getData, so getData always means "first page". The scroll loader keeps owning the later pages, and I will update the comment to say so.

In ProductDetailActivity, selectedTaxId lives in the companion object. getPinCodes sets it only when product.tax_title is not empty, so an untaxed product opened after a taxed one keeps the old id and saves it. I could clear it in the else branch. Assigning product.tax_id before the title check is simpler, and it makes the product the only source of the starting value. The companion comment needs updating to match.

The weight check in variantsValidation compares spinnerShippingType.selectedItemPosition with 2. The test selects position 1 to choose standard shipping, and that is also the position where the rows show edtWeight. So the rule needs position 1. Packet variants with standard shipping then need a weight, as the doc meant.

The sub-category click handler guards only against categoryId == "0". On a new product categoryId is probably "", so the picker opens with nothing to load. I will treat "" the same as "0" so the else branch runs. That branch should probably show R.string.select_category_first, and I still need to check that it does. In ProductItemAdapter, a row made by addItem has id "", not "0". So its delete goes through removeVariant and the server confirmation, and the server refuses an id it has never stored. Treating "" as unsaved drops the row locally and at once. That matches how "0" rows are already handled.

The till status is the part I am least sure of. The order-status setup after orderStatuses fills "received", "processed" and "shipped" needs a look. Turning on switchIsCancellable on a new product should store "received" in till_status. The existing product I edit should keep "processed". I will trace how the switch and the till-status selection reach the stored product before I change anything there.

For tests, I will move the sort check out of the search test and into the list test, after the second page has loaded. That is the only place it can catch the offset bug. It should check that the list holds 10 items again and that the effective prices are sorted. The new-product test should tap the sub-category field first and expect the select-category toast, then flip the cancellable switch and assert till_status along with the other fields. The edit test should save a taxed product and then open Mineral Water and save it. Mineral Water should come out with tax_id "0", which pins the companion leak. The variant test should switch to standard shipping and give the new row a price but no weight. Saving should then report the missing weight. Deleting the new row should drop the variant count to 1 right away, with no dialog.